On the EVP scanner screen, saving a second take during the same visit overwrites the first saved recording. The saved file's timestamped name is fixed when the screen opens, so every save writes to that same file. Each save should instead produce its own file, named for the moment of saving, and earlier saves should stay intact. Separately, pressing record sometimes ends up with no voice clip prepared for the take, so that take never gets rendered. Every take should get a clip.

Right now onCreate builds mPathDestino once: it formats the current date and time as "audio_yyyyMMdd_HHmmss.wav" under the EVP_scanner folder. The save handler, which only acts when isPreview is true, copies modificadoSound to that path. A comment in onCreate already admits that every save from one screen instance writes the same file and replaces the earlier copy. The fix is to compute the name inside the save branch, right before the copy. Then each save gets its own timestamp. Two saves within the same second would still collide. In practice a second render takes longer than that, because it needs a recording over two seconds, so I accept that edge. The folder creation stays in onCreate.

The clip problem is in copyAssets. The loop calls rand.nextInt(2) again for every asset name, so each name gets checked against its own random digit. A clip whose name ends in 0.mp3 matches only when its own draw happens to be 0, and the same goes for 1. So across all the names, none may match, and then evpSound never exists and rec skips rendering. I'll draw the digit once before the loop and compare every filename against it. That guarantees a match whenever assets for both digits exist. I'll update the Javadoc to match, keeping the note that if several names contain the digit, the last one wins.

The tests change with this. The current helper retaps rec until Temp0.mp3 appears, and that loop only exists to work around the bug. It should go away so that the test is a plain record, wait, stop and render. The existing save test should then record and save a second take. It should check that the folder holds two files, that the first file's bytes are unchanged, and that the gallery lists two entries. I also want a test that starts and stops many takes and asserts Temp0.mp3 exists after every start.